In the Robolectric suite, a test that taps several views, or the same view twice, can find that later taps do nothing. ButterKnife's click debounce stays disarmed after the first click in later tests. Taps in tests should behave like separate user taps in every test, not only the first one.

The `tap` helper in `AccountTests` asserts the view is enabled, calls `performClick`, and idles the main looper so the app handles what it posted. ButterKnife's `DebouncingOnClickListener` sets a static `enabled` flag to false on a click and re-arms it by posting a message. That message goes to the looper queue of the first test that ran. Later tests no longer run that queue, so the flag stays false and every later ButterKnife click is dropped. The new international-login test will hit this, since it taps the agreement checkbox, the login entry, the area picker and the get-code button repeatedly.

I could idle that old queue, but the helper has no handle on it. Resetting the static through `ReflectionHelpers.setStaticField` after the idle does what the lost message would have done. It also keeps each tap a separate user tap, which is what the helper is meant to model. The test should check that a second tap on the get-code button still fires after a first one has already fired.